When the same personal book is used on two phones and a bill that already exists on both is edited on one of them (say its amount or note), syncing does not carry the edit across. The other phone keeps the old version. Only new bills and deletions arrive. Edits should sync too: the newer version of a row should win on both phones. A bill deleted on one phone must stay deleted even if the other phone still holds a copy that was edited more recently. Without this, the two phones quietly disagree about amounts, and users end up with wrong totals.

The merge path that takes the cloud's personal rows into the local database is `Db.mergePersonal`. From its tests, it already inserts rows the phone has never seen, resolves category names from `cat_name` or the category map, and marks rows deleted when the cloud says they were deleted. A second merge of the same array returns 0. Each row carries an `upd` timestamp that the merge reads. When a row id already exists locally, the merge appears to leave it alone, so an amount changed on another phone never lands. That is the gap I need to close.

The rule I want is simple and uses the timestamp that is already there. If the incoming row's `upd` is strictly greater than the local row's `upd`, the local row takes the cloud's content: amount, note, and the other fields. This counts as one change in the return value. With an equal or older `upd`, nothing happens, so merging the same array twice still returns 0. I prefer this to "cloud always wins" because that would overwrite a local edit that hasn't been pushed yet. I also prefer it to comparing field by field, which can't tell which side is newer.

The edge case that matters most is deletion. The existing comment says a stale cloud copy must not revive a row deleted locally. With an update path in place, a cloud copy that is newer by `upd` could look like it should win. I want deletion to be sticky: once `deleted` is set locally, a non-deleted cloud row is never applied to it, however large its `upd`. The update must also not reset the row's sync status in a way that breaks the existing expectation that `keep` stays `ST_PENDING`. I need to check which columns the update writes.

For the unit test in the merge section, I'll clone the exported row for `keep`, set a new amount and note, and bump `upd` by one past the local value. Then I'll assert the merge returns 1 and that `byId(keep)` shows the new amount and note. In the deletion part I'll push the cloud copy of `gone` to an `upd` well in the future, merge again, and assert it stays deleted with the count unchanged.

For the end-to-end two-device test, the second phone edits 电费 to 150 through the row's edit dialog and syncs. Back on the first phone, after a sync, the row's amount should be 15000 cents. The existing helper `deleteRow` already finds a row by note and taps it. I'll split that into a helper that opens the row and returns its `Db.Rec`. The test can then use it to edit and to read the amount, and `deleteRow` can reuse it before pressing 删除.